The recommendation list screen builds its loading skeleton through builder names that probably no longer match the shared skeleton class the other list screens use. It should configure and display the placeholder like those screens, so it builds again and still covers the list until the first results arrive.

In initData this activity creates a SkeletonScreen.SkeletonBuilder over mainRefreshLayout. It sets layoutRes to skeleton_patient_details, a duration of 1000 and angle 0, calls setShimmerColor with color_F4F4F4, and gets the screen from build(). It then calls loadData. The favorites, cured-patient and priority screens now go through SkeletonScreen.Builder instead. That builder uses a layoutId field, a color(...) method and show() to produce the screen. The names used here most likely do not exist on that class. I will switch to the same builder and keep the same layout, duration, colour and angle, so the placeholder looks exactly as before.

Order matters. The comment says a result hides the skeleton, so skeletonScreen has to be assigned before loadData runs. I still need to check that the result handlers in this file call hide() and not an older method name. A check should confirm that the placeholder appears when the screen opens and goes away on the first response, whether it succeeds or fails.